Our location code calls the Baidu location SDK through names whose meaning is unclear: a class called `e`, methods such as `a()`, `b()` and `c()`, and a listener base `b_2`. Nobody can tell at a glance what starts, stops or queries the client. The screens, the helper and the bridge test should use the SDK's readable, documented API, with no change in behaviour.

Right now `LocationHelper.createClient` returns an `e`, and both activities keep one in `locationClient`. Their `LocationListener` extends `b_2` and overrides `a(BDLocation)` and `a(int, int, String)`. Inside, they compare `e()` against 167 and read `f()`, `g()` and `d()` for the address, longitude and latitude. In `BridgeJobsTest`, `client.a()` is probably the "is started" check, since it must be true while the loading dialog shows and false after the callback. I am switching everything to `LocationClient` with `isStarted`, `registerLocationListener`, `start`, `unRegisterLocationListener` and `stop`, and to `BDAbstractLocationListener` with `onReceiveLocation` and `onLocDiagnosticMessage`. The literal 167 becomes `BDLocation.TypeServerError`. The mapping is meant to be one-to-one and must not change behaviour, so I need to check each old call against the new name carefully.

The test reads the private field by its name, `locationClient`, through reflection. That name stays, so only the declared type and the method calls in the test change. The test still has to pin the lifecycle. The client is started once the 1103 request opens the loading dialog. It is stopped, and the dialog is dismissed, after the JavaScript callback runs. The other screens that use the location SDK and aren't covered here still need a look, so no old name is left behind.